The helper in CommonValidations that reads an EditText's text is named GetOrNullI. It actually returns an empty string when the field has no data, not null, and the trailing "I" has no clear meaning. Every form fragment calls it, so readers are misled about what gets stored on the model objects. The name should match the behaviour, and behaviour should not change.

The helper checks HasData on the field. If that passes it returns editText.getText().toString(). Its doc comment says it returns "" when the field is empty, so GetOrNullI suggests null where the result is really an empty string. That mismatch matters at the call sites. For the pin code fields, which are set with no required check, a reader could assume setCompanyPincode or setResidentPincode may receive null and add pointless null guards. They could also misjudge what the backend receives. I will rename the method to GetOrEmpty, because that says what it does. I will not change it to really return null: that would alter the stored values and the payloads sent for optional fields.

The rename has to reach every caller in the same change or the build breaks. That includes the on-roll and contract-wage job detail fragments, CurrentResidenceFragment and MoreDetailsFragment. I still need to search the rest of the project for any other callers. Nothing else changes: the required checks, the setError calls and the values passed to the setters all stay the same. A test should confirm that GetOrEmpty returns "" for an empty EditText and the exact text otherwise. It should also confirm that an optional pin code left blank is saved as "" and never as null.